The search filter and the JSON parsing loop in the expense report fragment use local variable names that don't match the data they hold. In the filter, the lowercased amount is called `name`, the claim id `code`, the year `statusText` and the claim description `partner`. In the parsing loop, each new report row is called `az`. These names mislead anyone reading or changing the search or the parsing. The names should reflect the fields they carry. Search results, parsing and behaviour on missing keys must stay exactly as they are now.

The filter walks `list` and builds `searchList` from every `struct_expense_report` whose fields contain `charSearch`. It lowercases seven getters: amount, claim id, sop, month, remarks, year and claim description. It keeps a row if any of them matches. Three of those locals already carry honest names: `sop`, `month` and `remarks`. The other four do not. `name` holds `getAmount()`, `code` holds `getClaimid()`, `statusText` holds `getYear()` and `partner` holds `getClaimds()`.

`statusText` is the worst of these. The struct also has a status field, set through `setStatus`, and status is not part of the search at all. A reader could easily think status is searchable, or "fix" the line to use the year when it already does. The names look copied from some other list screen with names, codes and partners, and they were never adapted here.

The parsing loop has a smaller version of the same problem. `az` is a throwaway name for the row object that takes all fourteen fields from each `jsonarray` entry before it goes into `list`. Each row is an expense claim, so `claim` says what it is. Renaming it costs nothing.

I'll rename each filter local after the getter it reads: `amount`, `claimid`, `year` and `claimds`. That matches the existing `sop`/`month`/`remarks` pattern, so the whole block reads the same way. I could pick friendlier labels such as `description` for `claimds`. But using the getter's own name keeps the mapping mechanical and hard to get wrong.

The `if` condition needs every reference updated in the same edit. The order of the `contains` checks stays as it is, and the list of searched fields stays at the same seven. I am not adding status to the search or dropping anything. In the loop, only the identifier changes. Each `getString` key and setter pair stays, along with the ordering. The comment above the loop also stays true as written: a missing key still throws mid-loop, the rows added so far are kept, and the notify below is skipped. These are locals, so nothing outside the method can refer to them and no other file is affected.

No behaviour changes, so a test should confirm what already holds. Searching by amount, claim id, sop, month, remarks, year or claim description returns the matching rows. Searching for a value that appears only in status returns nothing. The match stays case-insensitive on the field side, because each field is lowercased before `contains`. A parsing test should feed a full array and check that every field lands on its setter. A second parsing test should leave a key out of a middle element and check that the earlier rows remain in `list`.